The recompose callback for the language chip grid in the selection/onboarding screen calls FeedScreens.Section instead of SelectionScreen.ChipGrid. A recomposition therefore redraws the wrong composable and may break the language picker. It should re-run ChipGrid with the same captured arguments.

SectionLambda holds items, label, modifier, contentPadding, onClick, flags and changed. Its invoke sets bit 0 in the flags through ComposeUtils.updateChangedFlags and calls FeedScreens.Section, with the callback before the composer and changed after the flags. The lambda actually belongs to the language grid, SelectionScreen.ChipGrid, so the target is wrong. Its comment, which calls it "the section composable", is misleading too. The sibling lambdas for FilterChip, LeagueGrid and HighlightsContent are being pointed at SelectionScreen in the same way.

I will keep the argument order and the flag handling as they are, and only change the target to ChipGrid. ChipGrid probably takes V.o_2 for the modifier and the padding. The fields are typed CacheStore, so they need casts. Changing the field types instead would probably mean touching the constructor and every caller, so a cast is the smaller change. It is worth checking that every construction site passes V.o_2 instances, because a mismatch would throw a ClassCastException. A test should check that invoking the lambda calls ChipGrid with the captured values, flags | 1, and defaults passed unchanged.